Every form test class repeats the same setup: resetting the app's static state, first start on a device, and helpers for opening a form, typing into fields, taking camera photos, publishing and reading the posted ad back. The copies have already drifted. For example, each class clears a different set of static item lists, so state can leak from one class into the next. I want the house/service form tests to keep checking exactly what they check now, but to read as a short series of user steps built on one shared set of helpers and one common reset.

Today HouseServiceFormsTest extends AppTest and carries its own copy of everything. Its @Before method, firstStart, nulls MyApplication.myApp, clears miaoshu, items_diqu and items_sheshi, resets PhotoPicActivity.index and PHOTO_STATE, mounts storage, writes the imei "dev-9" and opens the nearby tab at 30.0, 120.0. It keeps a list of saved photo paths and deletes them in an @After. At the bottom it has private versions of form, text, publish and walk. JobEventFormsTest has near-identical code, but it clears items_xinzi, items_xueli and items_jingyan instead of items_sheshi, and the other form test class repeats the pattern again. Whichever class runs first can leave lists filled that another class never clears. That is the real cause of the fragility, not just the repetition.

I am moving this into an abstract base class between AppTest and the form tests. I am not using a static utility class because the reset and the photo cleanup are lifecycle hooks, and the saved list belongs to each test instance. A base class lets JUnit run the statics reset before the subclass's own @Before. The reset clears the union of all the item lists, plus AreaActivity.records, so every form test starts from the same state.

The device-specific part stays in each subclass as a one-liner that calls a static firstStart(imei, lat, lon) in the base. I am renaming the subclass hook to onDevice. Keeping an instance method called firstStart() next to an inherited static firstStart with parameters would compile, but it would be confusing to read.

In this class, roundTrip and the sheshi test then express steps instead of mechanics. Typing goes through type. The list pick in SheshiActivity becomes choose. The pause/stop/restart/resume that makes the form pick up items_diqu becomes back. The two camera results become shot calls with the bitmap sizes 120×160 and 160×120. The check that exactly one ad was posted with the right ware type becomes onlyAd(wareType). Fetching Ware/GetInfo.json for the edit round trip becomes detail(id). Reading a field becomes shown in place of the old text. The assertions themselves do not change: the region ids plus imei, the field values, the region shown on the detail form, and the server's ad list being unchanged after the second publish.

Edge cases need care. The old code recorded img_0 and img_1 from prefs after the shots so dropPhotos could delete them. The base's shot, or whatever stores the photo, has to keep adding to saved, or files pile up on disk. The old round trip also asserted that simage_urls split into exactly two entries. onlyAd takes only the ware type, so I still need to confirm that this check survives there, probably by counting the shots, rather than quietly dropping it. publish in the base must keep checking that the last started activity is HomeTabHostAcitivity, that the form is finishing, and that img_size is gone from prefs. walk must keep checking the agreement toast, that no dialog appears while a field is missing, and the final ShadowDialog reset.

The imports in this file shrink to what the tests still use. The other form test classes need the same switch to the base, with their own imeis. What pins this down is that every form test keeps passing in any order, with no photo files left behind after a run.